The helper that pairs the doors list with the offline STID flag is named `PairConstructorRef2`. That name says nothing about what it pairs and is easy to mix up with `PairConstructorRef`. It should have a descriptive name so the door list pipeline and the callback adapter read clearly.

In `DoorListFunction`, `combineLatest` merges `observeDoorsInWorkspace` with `observeStidEnabled`. Its `BiFunction` delegates to the singleton `PairConstructorRef2`, which turns the list and the Boolean into a `Pair<List<*>, Boolean>`. That pair is then destructured as `(doorsList, offlineStidEnabled)`. The "2" suffix is the only thing separating it from `PairConstructorRef`, the Boolean/Boolean pairer that the callback adapter dispatches as case 12. Anyone reading case 14 has to look up the class to know which one it is. I'm renaming the object to `DoorsFlagPairConstructorRef`, in line with `DoorPairConstructorRef`. Its body and signature stay the same.

A plain rename of the object would be enough. I'm not replacing it with a lambda, because `CallbackAdapter` casts the delegate to this concrete type in case 14. The rename therefore has to reach the import and that cast in the adapter too. I'll probably grep for any other uses of the old name. Behaviour is unchanged, so the existing door list tests should still pass. A small test could check that the object returns `Pair(list, flag)`.